The public profile fragment does not compile. It refers to three things that are declared nowhere in the project: an expand/contract listener for the bio text, a click handler for the VIP frame, and a dispatch lambda used to observe the profile view model's profile data. The fragment must build so that the app can build. Behaviour whose meaning can't be recovered should be dropped rather than guessed. Each dropped piece should stay visible at the place where it belongs, so that someone can restore it later without hunting for it.

In onViewCreated-style setup, PublicProfileFragment currently does three things that cannot compile. It calls bioText.setExpandOrContractClickListener with ExpandListener(12). It sets vipFrame's click listener to ClickHandler(1). It observes getViewModel().profileData through ObserverAdapter wrapping DispatchLambda(this, 21). None of ExpandListener, ClickHandler or DispatchLambda is declared anywhere, and the comment I'm writing also lists profileData among the undeclared pieces. The imports for clicks.ClickHandler, expand.ExpandListener and app.compose.callback.DispatchLambda fail as well. Everything else in the setup uses types that resolve, such as ProfileClickListener, ProfileMenuActions and LambdaDispatcher.

I could write my own ExpandListener or ClickHandler, but I don't know what kind 12 or kind 1 is meant to do. An invented VIP click or invented profile-data handling would be behaviour I'm making up. Instead I'll remove each call and its import, and put a one-line comment where it stood. The comment names the missing piece and its number, and points to the README where these gaps are recorded. That is the same treatment I'm giving ConfigBlock 19 in ReviewsActivity, so the codebase stays consistent.

Some things still need care. The ObserverAdapter import may now be unused here, which only produces a warning, but I'll check. The comment "Binding is given the view model only after the profile observer is registered" no longer describes anything, because no observer is registered before setViewModel. The binding still receives getViewModel() and the friendship view model through setState, so any layout expressions that read the view model directly keep working. Whatever the fragment did in response to profile data, through DispatchLambda 21, no longer happens. The README entry should say that plainly. After the change, the VIP frame has no click listener and the bio text has no expand/contract listener.

For verification, the first check is that the module compiles. A fragment test should confirm that the profile screen inflates without crashing. It should also confirm that the ProfileClickListener-backed views still have their listeners: message, badge, photo, bio frame, follow and avatar. The bio link listener should still be set, and vipFrame should have no click listener. That last assertion marks the gap as deliberate until the real handler is restored.